In the ASN.1 code, variables holding sequence and set members have vague names like `obj` and `s`, which makes the encoding and parsing loops harder to read. Give them names that say what they hold, with no change in behaviour.

In `Asn1Sequence.addElement`, the parameter is called `obj`. It is an `Asn1Element`. When the header uses the constructed-indefinite method, the method first takes away the length of an end-of-contents marker. It then appends the element, adds its length to `len`, rebuilds the header with `structHeader`, and clears the cached `contents`. The generic name hides what the value is. The same `obj` naming runs through the loops in `ConstructedElement`, and the quicksort in `ASN1Set` calls its pivot `s`. I want the names to match their roles across these files.

I only rename. The parameter becomes `el`, and the javadoc `@param` tag must change with it or the docs go stale. The type, the order of steps, and the length bookkeeping all stay the same. A Java parameter name is not part of the method's signature, so callers need no change. No test needs to change, because behaviour is the same. The existing encoding and length tests just need to keep passing.